The list screens send and handle their loading states as bare integers 0 through 5 in Message.what. These cover start, update, network failure, error, no more data and no data on the first page. The same numbers are repeated in the base fragment, the base activity and several subclasses. Nothing shows which number means what except scattered comments, partly in Chinese. A mismatch between sender and handler is easy to make and hard to spot. I want these states referred to by shared, named values everywhere they are produced and consumed, with no change to behaviour.

Today the result-to-message method in BaseListFragment turns a server response into a Message. An empty result gets what = 2. A missing "code" field or a JSONException gets 3. Code "0" gets 5 when isFirst is true and 4 otherwise, with obj left null. Code "1" gets 1 with the raw JSON string in obj. Any other code leaves what at 0, which the handler's switch sends to hstart. The handler dispatches 0 through 5 to hstart, hupdate, hnetWorkFail, herror, hnodata and hinitNodata. BaseActivity has a near copy, except that its code "0" branch also puts the "msg" field in obj. Subclasses such as BaoFragment, SearchFragment, SpecialFragment, JiFragment and CommentListActivity call sendEmptyMessage(0) and sendEmptyMessage(5) directly. CommentListActivity compares result.what == 1.

The cause is simply that these values were never given names. Every producer and consumer has to agree on magic numbers by memory. I'll use the shared Constant class in com.ellavel.libary.constant and give it named integers for the six states: DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT. They must keep the exact values 0 to 5. Other code I haven't changed may still use literals, and BaoFragment routes its own codes such as 156 through the same handler. The constants have to be compile-time static finals so they can serve as case labels. An enum would read better, but Message.what is an int and the switches need int labels, so an enum would only add conversions. I'm also naming the "redmode" preference key in BaseActivity while I'm in that area.

I need to update the comment above the message-building code so it names the constants instead of numbers. The one edge worth keeping in mind is that an unknown code leaves what at its default 0, which is now DATA_START. That behaviour stays as it is; only its description changes. I also need to check the remaining subclasses and activities for literal 0 to 5 used with these handlers, and for any custom what codes that might collide.

A test should feed the message builder an empty string, JSON without "code", malformed JSON, code "0" with isFirst true and with isFirst false, code "1", and an unrecognised code. It should assert the resulting what against the named constants and check obj as well: null or the "msg" field for code "0", and the raw string for code "1". A simple check that the constants still equal 0 to 5 guards against accidental renumbering.